The follow-us bottom dialog no longer fits the shared dialog and utility APIs that other dialogs are moving to. The screen-width helper it uses and the way it closes itself after opening a link are out of step with that shared code. It should be brought in line so the project builds, and so the dialog still sizes to the screen and closes after a link opens.

Right now FollowUsDialog sets its width with ToastUtils.screenWidth(activity!!). Its Facebook, Twitter and Line handlers open the link through RouteNavigator.openExternalUri and then call dismiss(). The shared helpers are moving to getScreenWidth. CoinsExchangeDialog moves the same way, from screenWidth to getScreenWidth and from dismiss() to dismiss2(). So this dialog should follow that pattern rather than keep its own wrapper. The BaseDialog close path these dialogs use appears to be dismiss2(). I'm not sure why it has that name, and I should check in BaseDialog whether plain dismiss() is still meant to be called at all.

The behaviour must stay the same. Clicks open no link when entity is null. Facebook only opens when the app is installed and otherwise shows a toast while the dialog stays open. Twitter and Line open with no install check. The activity!! force-unwrap stays in place. Other callers of screenWidth or dismiss() on BaseDialog subclasses probably need the same update. A test should check that the dialog is full screen width and pinned to the bottom, that it closes after each link opens, and that it stays open when entity is null.